The shared constant for the maximum upload image width is misspelled as UPLOAD_PHTOT_WIDTH. That makes it hard to search for and easy to mistype. Rename it to a correctly spelled name so the effect editor and the post screen read clearly, and keep the 800-pixel behaviour exactly as it is.

The Constant class defines UPLOAD_PHTOT_WIDTH = 800 as the upload width cap. In PostImgEditor_effect it is used in two places. One scales the displayed copy to fit phoneScreenHeight. The other scales mCurrentBitmap before saving, with a height bound of 10000. Post also uses it in two places: to compute MAX_NUM_OF_PIXELS (width squared times 2) and to check and downscale bitmaps wider than the limit. The only problem is the misspelling. The value and every comparison are correct.

I'll rename the field to UPLOAD_PHOTO_WIDTH in Constant and update every reference in the same change. The constant is a compile-time public field, but I won't leave a deprecated alias for a gradual move. Renaming in one go keeps the build consistent. The value stays 800, and the zoomBitmap calls keep their other arguments and try/catch fallbacks. I still need to search the whole project for any remaining UPLOAD_PHTOT_WIDTH users, or the build breaks. No behavioural test is needed. A successful compile, plus one check that images are still capped at 800 pixels wide, covers it.